The shared binding for the loading, error and shimmer state views is still generated as ProfileContentBinding. That name suggests a profile screen, yet fragments across chat, programs, events, splash and PDF viewing all use it. The binding should have a name that says what it holds, so readers are not misled.

Every fragment built on BaseFragment overrides getStateBinding(). Most return null. A few return a real include, such as listInclude in FeedbackFacilFragment or stateBinding in EventDetailFragment. All of them are typed as ProfileContentBinding, which is probably generated from a layout whose name dates from when only profile screens used it. PdfFragment returns null too, so nothing changes at runtime there. The name is the only problem. I am renaming the layout so the generated class becomes LoadingErrorShimmerBinding. I don't want to introduce a wrapper type or a typealias, because that would leave two names for the same thing.

The rename has to reach the layout resource, the abstract getStateBinding() return type in BaseFragment and probably BaseChatFragment, and every override and import. Any other layout that includes the old one also needs a look. If something is missed, the build fails, since the old generated class disappears. A successful compile is therefore the main check. For the fragments that return a real binding, the loading and error views should also still appear.